The shared helper class for Qureka ads and custom-tab links reaches app settings and Glide through names that say nothing. Settings come from a static call whose result is cast to AppSettings. Image loads use a single-letter builder method and an unclear cache-strategy field. Nobody can tell what these calls do without tracing them, and the rest of the codebase is moving to plain Glide and Retrofit calls. The helpers should read as ordinary settings and Glide usage. Ad rotation, link opening and image caching must behave exactly as they do today.

Each helper in Constant gets its settings through `((AppSettings) lx2.F())`, imported from `e.e.b.b.h.a.lx2`, and it repeats that call for every read and write. The two custom-tab helpers read "QUREKA_ADS" and "PolicyLink", each defaulting to the same qureka URL, then start Chrome with instant apps enabled. `showQurekaAd` checks "QurekaOnOff" (default true) and the rotating "Qureka" counter. When the counter is at 5 or above, it resets the counter to 0 and recurses, so the checks run again with the counter at 0. If the activity is not finishing, it loads `roundImages[counter]` through `Glide.with(activity).j().load(...)` with `DiskCacheStrategy.a_4`. In either case it then increments the counter and wires the click listener.

It is unclear what `lx2.F()`, `.j()` and `a_4` mean. The cast shows that `F()` returns the AppSettings instance. Elsewhere in the same effort, `e.c.a.n.u.k_2.a_4` is being replaced by `DiskCacheStrategy.ALL`, so `a_4` here is the same value. `.j()` sits where Glide's typed builder call goes, and the loaded resource ends up in an ImageView, so `.asDrawable()` is the matching name. I use `AppSettings.getInstance()` for the settings object. I still need to check that it exists and returns the same shared instance that `lx2.F()` did, because the counter depends on every call writing to the same `preferences`.

I could cache the instance in a local variable, or wrap the counter logic in a helper, but I keep the change to a direct one-for-one replacement. The other callers being converted follow the same pattern: MatchesAdapter, and the LiveOn and GameMom callbacks, which now implement Retrofit's Callback and use `DiskCacheStrategy.ALL`. Keeping the structure unchanged makes it easy to confirm nothing moved. That includes the recursion after the reset and the counter advancing even when the image load is skipped for a finishing activity. Once no reference to `lx2` remains, its import goes away.

The edge cases stay the same. When "QurekaOnOff" is false, nothing happens. After a reset, the recursive call reads the counter as 0, so the index into `roundImages` is whatever the counter holds, from 0 up to 4. A failure to start the custom tab is still caught and logged under `errorLogTag`. I also need to check the unshown body of the click listener and the rest of the file for any remaining `lx2` or odd Glide calls, or the build breaks once the import is dropped.

A test should pin down the rotation. Starting at 0, repeated calls to `showQurekaAd` load indices 0 to 4 and then wrap back to 0, and the stored counter advances by one on each call, including when the activity is finishing. With "QurekaOnOff" false, the counter must not change. For the links, the test should check that the intent targets `com.android.chrome` and carries the preference value, or the default URL when the key is unset.